The countdown field in the appointment tracking dialog is named HOUR_IN_MIN, which reads like a fixed constant meaning "60 minutes in an hour". In fact it holds the minutes left before the appointment. It is recalculated from the appointment time, shown in the dialog text, and counted down on every timer tick. The misleading name makes the timer and message logic hard to follow and invites someone to treat it as fixed. Please give it a name that says what it holds and follows the class's member naming style. The dialog's behaviour must stay exactly the same.

The field is a private int that starts at 60. getMinuteTime compares the appointment's hour and minute with the current time and sets it: 0 when the appointment has passed, 60 when more than 60 minutes remain, and otherwise the exact difference. The same method sets mCount so that the two always add up to 60. The two message-building paths for voice, video and chat appointments put its value into the highlighted "N minutes" text. The timer's run block shows it in mTimeLeftView, decrements it and increments mCount on each tick. Around that block, the timer is cancelled when the value is below zero and again when it equals 0.

The problem is only the name. HOUR_IN_MIN is written in upper case with underscores, which in Java means a constant, and the words say "an hour expressed in minutes". Someone reading the timer code would reasonably think the code is decrementing a constant, or that the number shown to the patient is always 60. The javadoc above the field already says "Minutes left", so the name disagrees with the comment next to it. Most other members use the m prefix (mCount, mTimer, mTrackCircleSeekBar), so mMinutesLeft fits the existing style and says what the value is.

I could also split the value in two: keep a real constant HOUR_IN_MIN = 60 and add a separate mutable counter, then use that constant for the literal 60s in getMinuteTime. But NUMBER_60 already serves as the arc's maximum in upDateArc, so a third name for 60 adds more confusion than it removes. Replacing the literals also goes beyond a rename, and I want this step to be plainly free of behaviour changes. So I am renaming only, and leaving the arithmetic, the thresholds and the cancel conditions exactly as they are.

The rename has to reach every use, including the less obvious ones. The value appears inside both HTML message strings built in the appointment-info paths, in the timer's display string, decrement and cancel checks, and in all three branches of getMinuteTime. Several comments name the field too: the mCount javadoc states the invariant that the two sum to 60, the getMinuteTime javadoc gives a worked example, and comments in onCreateView and onViewCreated explain why the value is set before the timer starts. Those comments should use the new name, or they will point to something that no longer exists. The field is private, so the compiler confines all references to this class and will flag any use I miss.

Edge cases keep their current behaviour because no expression changes. A past appointment still gives 0 left and a full arc. A distant one still gives 60 left and an empty arc. The count still steps down once per tick while the value is not below zero. The order in onCreateView, where the info is filled before onViewCreated calls timerCount, is also untouched.

Since this is a rename, a test mainly guards against accidental changes in behaviour. It should check that getMinuteTime splits the time into minutes left and minutes used that sum to 60 for a past time, a time within the hour (the "14:30" against 14:05 example gives 25 and 35), and a time more than an hour away. It should also check that the voice, video and chat message still contains the computed number of minutes. If those pass before and after the rename, and the class compiles, the rename is complete.